The stats screen does not match the dashboard state that its view model now exposes. It reads the comparison figures, the task summary, the upcoming and debt lists, the breakdown buckets, the top clients and the empty-note flag from an older dashboard model whose field names no longer fit. The task summary row is also typed as a date range value, even though it shows done, pending and total task counts. The screen should render directly from the current dashboard UI state and the task overview, so that the stats period figures and sections show the data the view model actually produces.

Today statsScreen collects uiState and casts each value to Dashboard. It reads current and previous for comparisonSummary and showExtraStat as that call's third argument. It passes summary to rankingSummary, timedEntries to customPeriodList and entries to periodList. periodBreakdown checks breakdown, revenueProfitSection checks rankedClients, and showNote controls the note text. rankingSummary and navigationIcons take a DateRangeValue, yet navigationIcons' own doc says it formats doneCount and totalCount and adds a pendingCount line. Those are task counts, not a date range. The period picker also reaches into PresetRange.period and CustomRange.start and end, and the selected range is turned into dates through range.toRange.

The root cause is a model mismatch. The state holder builds a dashboard UI state whose parts are stats, previousStats, taxEnabled, tasks, upcoming, debts, buckets, topClients and empty. Dashboard's fields do not line up with these, so the screen has to follow the new shape. The mapping is direct. current becomes stats, previous becomes previousStats, and the extra-stat flag becomes taxEnabled. The summary becomes tasks as a TaskOverview. The timed list becomes upcoming and the plain list becomes debts. The note is driven by the empty flag.

I'll retype the screen's functions, periodBreakdown, revenueProfitSection, rankingSummary and navigationIcons, to DashboardUiState and TaskOverview. The alternative is an adapter that copies the UI state into a Dashboard, but that keeps a second model alive with no purpose and hides the renames. Retyping keeps every call site's bitmask arithmetic and the composer group keys exactly as they are, so slot handling and skipping do not change. On the range side I'll use toDateRange and the range classes' a and b members instead of the old names. The TimeZone$Companion import is unused, so I'll drop it.

The existing behaviour has to hold. With no stats the comparison block is skipped and the other sections still render. An empty upcoming or debts list draws no card. An empty buckets list makes periodBreakdown return early and store RecomposeLambda variant 0. An empty topClients list makes revenueProfitSection return early with RankingSectionUpdate variant 0. The pending line appears only when pendingCount is above zero. The displayed range still depends on both the device clock and its zone, because today's date is taken in timeZone and passed to toDateRange with that same zone.

Other code has to move with this. RecomposeLambda's branches have to rerun periodBreakdown, and its captured state probably needs the new type. RankingSectionUpdate and the ClickableLambda variant that renders the summary probably need retyping as well, which I still need to check. TaskOverview needs its doneCount, pendingCount and totalCount fields and a constructor. The stats figures themselves probably come from a helper in PeriodSupport that sums a range's orders into PeriodBounds, plus a delta helper for the percent change.

A test should pin down the period-to-totals path. Take THIS_MONTH with today on 15 March 2024 in Europe/Moscow. The range should run from 1 March 00:00 to 1 April 00:00, and the end is exclusive, so an order at exactly 1 April is left out. Cancelled orders don't count. Orders at 1 March 00:00 and 31 March 23:30 do count. That gives a count of 2, revenue of 3000, expenses of 200 and an average of 1500. The period before should hold one order, the delta of 3000 against 1500 should be 100, and a delta against a previous value of 0 should be null.